The message-list adapters and several screens call fastjson, Glide and the swipe-layout library through short, unclear names such as `e`, `d(int)`, `c(...)`, `b(...)`, `a()` and `com.daimajia.swipe.a.c`. These do not match the libraries' documented API. The code is hard to read, and it probably will not build against the standard library releases.

Please make these classes use the libraries' published names: fastjson's `JSONObject`, `Glide.with(...).load(...).into(...)`, and the swipe adapter's documented methods. Every list, swipe-to-delete and image-loading behaviour must stay exactly as it is now.

In this adapter, `d(int)` returns `R.id.swipe` for every position. The bind step calls `mItemManager.c(holder.itemView, position)`. The delete callback's `onResponse` takes an `e` as its result object. On success it calls `b(viewHolder.swipeLayout)`, removes the message from the lists by object, calls `notifyDataSetChanged()` and then `a()`. The manager field is typed `com.daimajia.swipe.a.c`.

Judging by the call shapes, these map onto the swipe library's own API. `d` is the `getSwipeLayoutResourceId` override, `c` is `bindView`, `b` is `removeShownLayouts` and `a` is `closeAllItems`. The manager type is `SwipeItemRecyclerMangerImpl` in the `implments` package, and I keep that spelling because it is the library's own. `e` is fastjson's `JSONObject`.

I rename only. I do not restructure. I considered dropping the field and relying on whatever manager `RecyclerSwipeAdapter` may hold itself, but that needs a look at the base class and could change behaviour. So the field stays, with the proper type. The delete logic also stays as it is: it deletes by `message.remark.id`, removes by object from both lists, notifies, and shows `errDesc` in a toast on failure.

The same renames are needed elsewhere. `MessageCenterListAdapter` has the same swipe calls. `CollectionActivity` uses `object.a(...)`, which becomes `toJavaObject(...)`. `ChatMessageAdapter` calls Glide as `d_2.c(...).b(...).a(...)`, which becomes `with/load/into`. Further callers probably exist too. `CachedStringCallback`'s declared `onResponse` signature must agree with `JSONObject`, and I still need to check that.

The `@Override` on `getSwipeLayoutResourceId` is useful here. If the name is wrong, compilation fails instead of the method silently becoming an unused extra.

A test should confirm that the project builds against the standard artifacts. It should also check that swiping a row and tapping delete, on a successful response, removes exactly that message from both lists and closes any open rows. On an error it should show the toast and leave the list untouched. Avatars and video thumbnails should still load.